The test comments in the inbox and push tests refer to short codes like IN1, IN12, IN5 and A2. Readers who lack the list those codes point to cannot follow them. They should be dropped so each comment reads on its own words, and the tests should behave exactly as before.

In InboxTest, the class doc says "The inbox (IN1) lists…" and the permission prompt test's comment says "the permission prompt (IN12): …". The codes add nothing a reader can look up from the test itself. The same kind of tags sit in the comment reply, push permission, push token and push notice tests, so I am cleaning them all up together to keep them consistent. Leaving one file behind would keep pointing at a labelling scheme nobody else uses.

I only take out the parenthesised code and keep the rest of the sentence, which already says what is tested. I don't reword or swap in new references. This touches only comments, so test names, bodies and behaviour stay the same, and no test needs to change. Afterwards I should search the test sources for any remaining parenthesised codes of this form, probably in other test files, and check they are all gone.